ScopedActionRunner refers to function types through unclear names (v6.f_2, J6.f_2) instead of the standard Kotlin function interfaces. The code is hard to read, and callers cannot see what they must pass. The signatures and casts should use the real Kotlin types, matching the sibling lambda classes.

The constructor that swaps value and otherValue into second and first takes its fourth argument as v6.f_2. One switch case later casts this.fourth to J6.f_2 and passes it, with two lists and a Function0, into a composable call. In the sibling classes DispatchInvoker, SyncLambda and ReadOnlyFormContent, the same unclear names are being mapped to kotlin.Function, kotlin.jvm.functions.Function1/Function3, Composer and MutableState. So I map v6.f_2 to kotlin.Function and J6.f_2 to Function3 here as well.

In the constructor I use the general kotlin.Function rather than Function3. The fourth slot is shared across ids, and the doc comment already says only some ids fit this argument order. The exact arity check stays at the cast in the case that needs it, so a wrong lambda still fails with ClassCastException when the case runs, not when the object is built. The v0.d_2.a0 call beside that cast is untouched for now. It probably maps to updateChangedFlags, as it does elsewhere, and still needs a look. Callers that pass this constructor a function value may need recompiling. A test should pin down that a three-argument lambda built through this constructor reaches that composable case without a cast failure.